When a message is saved to a box, the main message row is inserted first, and its addresses and parts are written afterwards. If any of those later writes fails, the message row stays in the provider with missing addresses or parts. Users then see a broken or empty message. Saving should be all-or-nothing: if the addresses or parts cannot all be written, no partial message should remain.

The method inserts the message into boxUri, parses the id from the returned uri, and then calls insertAddress for the FROM address and for each TO, CC and BCC address from headers. It then calls insertPart for every entry in pdu.parts under the message's part uri. Any exception from insertAddress or insertPart propagates straight out and leaves the already-created row at content://mms/<id> in place. That row has only some of its children, so the message is half-stored.

I plan to put the address and part writes in a try block with a stored flag that is set only after the last part is inserted. In a finally block, if the flag is still false, I delete content://mms/<id> through resolver(). I use a flag with finally rather than catching MmsException, so runtime exceptions are also cleaned up and the original exception still propagates unchanged. I assume deleting the message uri also removes any addr and part rows already written, but that still needs a look at the provider. A test should force insertPart to fail partway and then check that the exception still reaches the caller and that no message row remains. It should also check that a successful store returns the uri and leaves the row in place.